Report slides currently name the projects they depend on as plain strings, and for project-branch-path slides that string may be an alias rather than the real project. Slides should report stable, typed project identifiers, so that code resolving which projects a report uses gets an unambiguous result.

In TaskDetailSlide's parameter class, getReferencedProjects returns a List<String>. It is empty when projectBranchPath is null, and otherwise it is a singleton holding projectBranchPath.getProjectOrAlias(). Returning an alias means a consumer comparing or resolving project references can get different values for the same project. The contract is moving to List<PublicProjectId> across the slide parameter classes, and the new slides (assessment trend, markdown, section title) already implement it that way. So this override has to change its return type and call projectBranchPath.getProjectId() instead. I could keep the string and convert it at the call site, but that pushes alias resolution onto every consumer.

The null-projectBranchPath case keeps returning an empty list. Every other override of getReferencedProjects, and its callers, probably have to switch at the same time, or the code will not compile. A test should check two things for this slide: that it returns the real project id even when the path was entered through an alias, and that it returns an empty list when no path is set.